The utility that scales a bitmap against a target width is being renamed so its name says it scales to the screen. The large-image viewer still calls it by the old name and will stop compiling. It should keep showing the same picture at twice the screen width.

In onResourceReady, ShowBigViewActivity takes the bitmap Glide delivers and passes it to BitmapUtils.scaleBitmap with twice the width from NetworkUtils.getScreenWidth. If the result is non-null it sets it on the image view; a null result leaves the view unchanged. The helper is probably getting the name scaleBitmapToScreen, alongside other API renames in the project such as getUserEntity becoming getCurrentUser and onSaved becoming onSuccess. Once the old name is gone, this call site no longer compiles.

I will only switch the call to the new name. The arguments stay the same: the activity, the resource and the doubled screen width. The null check stays too, so behaviour is unchanged as long as the renamed helper keeps the same signature and null-return contract. That still needs a check inside BitmapUtils. I could keep a deprecated alias under the old name, but updating every caller is cleaner. I still need to search for other callers of scaleBitmap. A test should pin down that the viewer still shows a scaled bitmap and leaves the view alone when scaling returns null.